The generated-style binding classes (user profile, VIP list, splash, text item and others) are hard to read and review. Fields get assigned through throwaway local variables, inherited fields are reached through needless casts of `this` to the parent binding, every `@Override` has a trailing comment naming a superclass, and several comments refer to methods by unclear single letters such as "N", "E", "K" or "M". I want these classes cleaned up so they read like ordinary hand-maintained code, with comments naming the real methods. Runtime behaviour must stay exactly the same.

Today the UserProfileBinding static block builds the id table in a local `sparseIntArray`, stores it in `sViewsWithIds`, and then fills it through the local. The constructor does the same with `mboundView0` and `mboundView4`: it casts into a local, assigns the field, then calls `setTag(null)` on the local. Inherited views and view models (`tvLogin`, `tvNickname`, `tvVipType`, `userViewModel`, `viewModel`) are always reached as `((UserCenterBinding) this).x`, in the constructor, in `executeBindings`, and in both setters. None of this changes behaviour, but it doubles the names a reader has to track and hides that these are plain field accesses.

The comments have a worse problem. They say "so N routes its changes to onUserInfoChanged" and "16 asks E to do the root setup". From context, N is `onFieldChange`, since that is where local field 1 gets dispatched, and E is `executeBindings`, which reads the dirty bits. A reader has no way to resolve those letters without already knowing the class, so I will name the methods outright. The `@Override // androidx.databinding.ViewDataBinding` and `// app.databinding.UserCenterBinding` trailers add nothing the compiler doesn't already check, so they go too.

I prefer a plain rewrite over the alternatives the code might suggest. I could keep the locals and just rename them, or leave the casts and only fix the comments. But the casts are the noisiest part, and a half-cleaned file invites the next person to copy the old style. Writing directly to the field and then using the field is what a person would write by hand. I will not touch the dirty-flag logic, the masks (22, 16, 4, 8) or the slot indices passed to the super constructor, because that is where a slip would actually break binding.

One edge case matters for dropping the casts. `this.tvLogin` only means the same as `((UserCenterBinding) this).tvLogin` if UserProfileBinding does not declare its own field with that name. The same holds for `tvNickname`, `tvVipType`, `userViewModel` and `viewModel`. The subclass fields I know of are `mDirtyFlags`, `mboundView0`, `mboundView4` and `sViewsWithIds`, so this should hold, but I still need to check the full class and the parent's visibility before relying on it. The same check applies to `recyclerView` and `mMainViewModel` in VipListBinding. In the static block, assigning `sViewsWithIds` before the `put` calls is fine even if the field is final, because static initialisers may assign it once.

The same cleanup has to go into the sibling bindings so the set stays consistent. In VipListBinding, SplashBinding and TextItemBinding, "M" becomes `mapBindings`, "K" becomes `invalidateAll` and "N" becomes `onFieldChange`. Their locals, casts and `@Override` trailers get the same treatment. I also need to search the other binding classes for the same patterns and the same letter-only references, so no comment is left pointing at a name nobody can find.

Since nothing should change at runtime, the test should prove exactly that. For the profile binding, I want a check that after construction the root carries the binding under `R.id.dataBinding` and `hasPendingBindings` is true. After `executeBindings`, login, nickname and VIP views should show the right visibility and text for logged-in, logged-out and VIP users, and a non-VIP user should end with no icon. Calling `setUserViewModel` or `setViewModel` should mark the binding dirty again. A clean compile is the first gate, but a name that was really hidden would still compile, so it would not surface there.